On the elder home screen, every new fate-message emission adds its video heads and voice heads on top of the old ones. The banner, though, shows only the latest ad list. The stored heads should be replaced on each emission so they stay in step with what is shown.

Today the fate-message observer shows the con_fate layout and the mess_bga_fate banner, then calls showFateAd, which appends adList to videoHeads and hands adList to the banner's setData. After that it appends voiceHeads to audioHeads. Neither list is cleared anywhere along this path, so a second emission leaves the old entries in place and adds the new ones after them. The banner is reset to the new adList each time. Anything that indexes videoHeads or audioHeads by banner position probably ends up reading stale entries once the lists have grown past the banner's size.

The fix is to clear each list just before it is filled. videoHeads is cleared inside showFateAd and audioHeads is cleared in the observer, so every emission fully replaces its own data. I'd rather do this than skip duplicates, because the banner itself uses replace semantics. An emission with an empty list should leave both lists empty. A test should emit two different fate messages and check that videoHeads and audioHeads hold only the second message's items.